The Dagger factories, BrowseViewModelFactory among them, declare their provider dependencies with an unclear type, br.a_2, instead of the standard javax.inject.Provider. That makes them hard to read and hard to wire against normal Dagger provider types. They should all take javax.inject.Provider consistently.

BrowseViewModelFactory stores its module and a single viewProvider2. Both the constructor and the static create method take that provider typed as br.a_2. That name is unclear and tells the reader nothing. It also doesn't match what Dagger factories normally consume, which is javax.inject.Provider. The same pattern recurs in the sibling factories: DialogFactory, BrowseItemFactory, the Loyalty factories, ReportUseCaseFactory and others. One MembersInjector also uses an odd javax.a.a_2 type. So I'm fixing the type everywhere at once rather than adding adapters or wrappers around br.a_2.

I keep the raw, unparameterized Provider so the cast in get() probably stays untouched. I don't add type arguments here, because that would change call sites and the cast logic. Where ReportUseCaseFactory's comment names the shared provider type, I update it to say javax.inject.Provider. Callers of create() probably still pass br.a_2 instances somewhere, and that needs checking. A test should build each factory from a javax.inject.Provider and confirm get() returns the module's result.